The webcam list adapter still depends on an older utilities package for its click callbacks and distance unit conversion, while the rest of the app is moving to the consolidated company common library. It also calls the floating action menu and Glide through unclear single-letter methods, so the code is hard to read and fragile. Its purpose is hidden: collapsing the menu and setting crop, placeholder, error image, cache signature and load listener. Please move the adapter onto the shared library and readable calls. Clicks, menu collapsing, distance text and image loading must behave exactly as they do now.

Right now the webcam adapter takes five callbacks typed as `Callback<WebcamDataViewItem>` from `com.common.utils.callback`. It invokes each one with `process(item)` from the expand/collapse, add and other click handlers. The description line converts the spot-to-webcam distance with `DistanceUnits.convertKm`, using the user's `distanceKmUnitEnum`. The floating action menu is closed after a click through a method named `b()`. The thumbnail is loaded with a `RequestOptions` chain of `b().c(...).a(...).a(...)`, and the listener is attached through `b(...)` on the Glide request. Nothing about those single-letter calls tells a reader what they do. They only make sense from their arguments: a webcam drawable, a warning drawable and an `ObjectKey`.

The need is consolidation. This adapter and its siblings pull the same concepts from several different packages: `common.general.app`, `com.common.lib` and `com.common.utils`. Everything is being moved onto `com.cysanex.common`, where the callback type is `TaskConsumer` in the `thread` package and distance conversion lives in `util.DistanceConverter`. This adapter has to follow, or it keeps a dependency on a package the rest of the app is dropping.

For the callbacks, I swap the field types and constructor parameters to `TaskConsumer<WebcamDataViewItem>`. The handlers keep calling `process(...)`, so `TaskConsumer` needs to expose a method with that name and shape; the other adapters rely on the same thing. I'm not tempted to wrap the old `Callback` in an adapter type. That would keep the old package alive and defeat the point. For distance, `DistanceConverter.convertFromKilometers` takes the kilometre value and the unit enum, the same inputs as `convertKm`. I leave the surrounding arithmetic and formatting alone so the displayed string keeps its shape.

For the opaque calls, I map each one by what its arguments imply. The menu's `b()` runs right after the expand/collapse or add action fires, so it is `collapse()`. In the options chain, the no-argument call first is `centerCrop()`. The one given the webcam icon is `placeholder`, the one given the warning icon is `error`, and the one given an `ObjectKey` is `signature`. The request method that receives a `RequestListener<Drawable>` is `listener`. The search webcam adapter's options chain maps the same way, with the same drawables in the same order, which supports the reading. The named forms are the public Glide and floating-menu API, so nothing about behavior should shift.

Other code has to move too. Every place that constructs `WebcamAdapter` passes these five callbacks. Those fragments probably build them as anonymous `Callback` classes or lambdas, and they need to produce `TaskConsumer` instead. That still needs a look in each caller. The weather station and tide adapters are moving the same way. Any remaining imports of the old callback or units packages should be chased down so the build doesn't keep a stale dependency.

A test should pin down that each click still reaches the matching consumer with the right item and then collapses the menu. It should check that the description text for a known pair of locations matches what `convertKm` produced before, in both kilometres and a non-metric unit. For image loading, it should confirm that the placeholder appears during load, the warning icon appears on failure, and a changed timestamp produces a different cache signature, so a fresh frame is fetched.